The test classes name their methods and describe themselves by job numbers from JOBS.md, for example job18Calendar or "Jobs 18 to 21 of JOBS.md". Those numbers tie the tests to a planning document that has nothing to do with what they check. They also go stale as soon as the list is reordered or dropped. Each test and class comment should instead say plainly which component or behaviour it covers.

Right now ValueControlsTest has the Javadoc "Jobs 18 to 21 of JOBS.md: PCalendar, PGauge, PProgressBar and PSlider". Its four tests are job18Calendar, job19Gauge, job20ProgressBar and job21Slider. The sibling suites follow the same scheme: SessionTest covers jobs 1 to 5, TextControlsTest 9 to 12, ChoiceControlsTest 13 to 15, ContainersTest 22 to 25 and ImageControlsTest 26 onward. The job prefix adds nothing a reader needs, and it only stays correct while JOBS.md keeps that numbering. I will drop the prefix and keep the descriptive part in lower camel case: calendar, gauge, progressBar, slider. The class comment keeps just the list of components. I want to keep the names and not swap them for @DisplayName annotations, because the plain method names already read well and this keeps the change mechanical.

The test bodies stay as they are, so what each test asserts is untouched. JUnit Jupiter finds tests through @Test and not through naming, so the new names carry no discovery risk. I should still search for anything that refers to the old names, such as build filters, -Dtest selectors, docs or JOBS.md cross-references, and update it. The same rename goes through every suite together, so no job-numbered names are left behind. Nothing new needs testing; the check is that the suites still compile and run the same number of tests.